The fragments in this app, including the More Apps screen, cast the result of every findViewById call to the view's type, for example `(RelativeLayout)view.findViewById(...)` and `(TextView) snackbarView.findViewById(...)`. Now that findViewById is generic, these casts are redundant. They clutter the code and raise lint warnings. The casts should come out wherever the target type already makes them unnecessary, across the fragments, with no change to behaviour. Ad containers, lists, labels and snackbar styling should all keep working exactly as they do today.

In this fragment, every view lookup carries an explicit cast. The ad container in loadBannerAd is cast to RelativeLayout. The tv1, tv2, home_relative and home_list lookups are cast to TextView, RelativeLayout and RecyclerView. The snackbar's snackbar_action and snackbar_text views are cast to Button and TextView before they get recoloured and set in the Poppins fonts. Each result goes into a field or local variable whose type is already declared, so findViewById can infer the type and the cast adds nothing. The lint flags it.

The fix is to drop the cast and let inference pick the type from the assignment target. I keep this purely mechanical. The layout ids, the visibility handling on the ad container, the adapter and grid setup, and the snackbar colours and typefaces all stay the same. The same pattern appears in HomeFragment, Favourites_Fragment, Recipe_Category_Fragment, Recipe_Detail_Prepare_Fragment and probably other files, so I clean them all in one pass rather than leave the code inconsistent. Some snackbar code shadows `view` with a local, as in Recipe_Category_Fragment. That is fine, because inference works from the declared type.

One edge case needs care. A cast is still required where the result isn't assigned to a typed target, for example when a method is chained directly on the call or the result is passed to an overload. Those spots probably need a look, and any cast there stays. Type safety at runtime is unchanged, since a wrong layout type still fails at the assignment.

The build should compile cleanly with the redundant-cast warnings gone. A quick smoke check should confirm that the banner container, grid lists and styled snackbar still appear as before.